The failure flags on StateHelper have names that say the opposite of what they record. For example, "stateOk" is TRUE when state recovery failed, and "renamed" is TRUE when the rename did not happen. This makes EventSignaller's mapping from failure to stream exception hard to read and easy to get wrong. The flags should be named for the condition that TRUE actually signals, with behaviour unchanged.

Today recoverState sets dirExists to TRUE when the pid subdirectory is missing. It sets dirEmpty to TRUE when stateDir.list() returns null, dirIsFolder to TRUE when the lone entry is not a directory, and renamed to TRUE when renameTo fails. openForWrite sets stateOk to TRUE when recoverState returns false. EventSignaller branches on these flags to pick NullStreamException, ReadOnlyStreamException, ClosedStreamException and the rest, and its comment talks about "dirExists is TRUE". A reader could easily think the check means a healthy directory, when it actually means the directory is missing. I considered inverting the stored values so the old names would become true, but that changes meaning for every reader of these public fields. Renaming keeps every TriState assignment and every branch identical. So the fields become dirMissing, listFailed, entryNotFolder, renameFailed and recoverFailed, and the EventSignaller checks and comment follow. Other users of these public fields probably exist and still need a look. While in EventSignaller I'm also dropping the (EventEntry) cast on newEntry, which is probably redundant. I'll confirm that newEntry is declared as EventEntry.

Tests should pin the mapping so the rename changes nothing. With no state directory, so that list() returns null, NullStreamException should follow. A single entry that is a plain file should give ReadOnlyStreamException. A failed rename should give ClosedStreamException. An existing pid directory should not reach this block at all.